The grid preview screen and its sibling editor activities extend an unclear base class, f_2, and hide the action bar through an opaque f() call. They should use the standard AppCompat activity API, so the screens are readable, build against the real library, and behave as intended.

ActivityPreviewGrid currently extends f_2 from d.b.c and, in onCreate, hides the bar by calling getSupportActionBar().f(). Neither name says what it does. The preview also wires R.id.back to PreviewBackClick but has no import for that class. I'm replacing the base with androidx.appcompat.app.AppCompatActivity and f() with hide(), which is the AppCompat ActionBar method that matches the intent. I'm also importing PreviewBackClick from app.grid.clicklisteners, which is probably where it lives. The null check on getSupportActionBar() stays, so a theme without an action bar is still handled.

The same pattern repeats in the other activities: SquareActivityCrop, ActivityText, ActivitySqMain, ActivityResultGrid, ActivityGrid and Activity_Grid_Home. They all need the same swap, and ActivityResultGrid, ActivityGrid and Activity_Grid_Home also need their missing listener imports. ActivityGrid also needs the Context argument passed to LinearLayoutManager. The home screen's review manager should use the Play Core ReviewManager type. A test should launch the preview and confirm three things: the screen starts, no action bar is visible, and back closes it through PreviewBackClick.